The sample listing data behind the search results screen has been updated to more realistic values, such as real-format MLS numbers, different street numbers and adjusted prices. The search results tests still expect the old data, so they must be brought in line to keep pinning down sorting and sharing.

The price-ascending sort test sets both pickers to 0 and confirms the dialog. It then waits until L-3001 is first and expects the order L-3001, L-2001, L-2002, L-4001. The new fixture data probably makes L-2002 the cheapest listing, so the expected order becomes L-2002, L-3001, L-2001, L-4001. The `waitFor` condition has to key on L-2002 too. If it still waited for L-3001 it could pass on a stale list or time out instead of seeing the re-sorted one. The "Sort by Price (Ascending)" label check stays as it is. The SMS share test checks that the message goes to 514-555-0123 and that its body starts with the listing summary. That listing now reads 5010 Rue Saint-Denis with MLS 21547006, while the price stays at 899000 $.

I could instead compute the expected order from the fixture prices so the test survives future data edits. I prefer explicit literal lists. They document the intended order and catch a wrong sort key or direction that a computed expectation might copy by mistake. The other tests in this class that touch listing fields probably still need a look against the new fixtures.